The app-language check on JalratixApp is called as a function everywhere, which reads oddly for what is really a piece of app state. Callers across the home, feed and ad code should read it as a plain Kotlin property instead, with no change in behaviour.

In FeedItemAdapterEngListener the language check decides two things on an article tap. In Malayalam, DataHolder's article list gets only the first holder.getItemCount(item, 0) articles, and the "section" extra is the article's channelName. Otherwise the whole feed goes to the pager and the English branch runs. None of that logic needs to change. Only the way JalratixApp is asked changes: it becomes a property read rather than a call. I could leave a function wrapper beside the property, but that would keep two spellings for the same question, so every call site moves over together.

That covers HomeAdapter, HomeItemAdapter, HomeItemAdapterMal, LangMessageStorer, the premium splash handler and probably others. Before switching I need to check whether the property re-reads the current language on each access, the way the function did. HomeAdapter casts holders on the assumption that getItemViewType and bind get the same answer. Tests should fix both branches here: the size of the list handed to the pager, and the "section" extra.